The service tasks, including the locator suggest task, still pass the old UserCredentials object to their REST requests. That no longer fits how service credentials are handled, so these tasks need to work with the current authentication context. Request failures must reach callers as declared checked exceptions.

Right now LocatorSuggestTask.suggest() builds its parameters from the action input and appends SUGGEST_PATH to the service URL. It stores getServiceCredentials() in a UserCredentials variable and passes that to RestRequestHandler.get. execute() and suggest() declare no checked exceptions. The credentials are moving to AuthContext, and the request path is probably allowed to throw IOException and other checked exceptions now. If so, the old signatures would not compile.

I will change the local variable to AuthContext and leave the request logic unchanged. Both execute() and suggest() will declare IOException and Exception. Wrapping the failures in unchecked exceptions would hide them. The same edit goes into every other ServiceTask subclass, such as LocatorFindTask, BatchGeocodeTask, the portal tasks and ServiceVersionTask. PortalSelfTask keeps PortalException and JsonParseException alongside the new ones. Callers of suggest() now have to handle the checked exceptions. A test should check that suggest still sends the unchanged parameters to the suggest endpoint with the service credentials, and that an I/O failure reaches the caller.